Group lists in GroupManager are fragile under concurrent use. Group creation callbacks, the background merge that writes groups to the database, and addGroup can all touch the student, schoolmate and general group lists simultaneously, and a list that has not been set up yet can be appended to. Separately, getGroup returns null when a cached group's soft reference has been cleared, even though the group is in the database. Lookups should always find a stored group, and additions and the merge should not interfere with each other or fail on an uninitialised list.

Right now a created group is sorted by type: type "1" goes to myStudenGrouplist if the current user is the admin, otherwise to myClassMateGroupList, and everything else goes to myGroupList. addGroup always appends to myGroupList. Meanwhile an Observable iterates those same lists to build mergeList for saveGroupList. Nothing coordinates these paths, so an add can run while the merge is iterating. The result is a concurrent modification failure or a merge that misses entries. The direct field appends also assume the lists already exist.

I'll lock on the GroupManager instance everywhere. addGroup becomes synchronized. The type-sorting branch in the creation callback goes inside synchronized (GroupManager.this). In the merge, only the part that walks the three lists and fills mergeList is locked. The saveGroupList write stays outside the lock so database I/O doesn't block adds. The single-group saveGroup in the callback also stays outside the lock. Instead of touching the fields directly, the appends go through getStudentGroups(), getSchoolmateGroups() and getMyGroups(). I still need to confirm that those accessors create the list lazily and don't hand back a copy, because appending to a copy would silently lose the group. I'm not switching to concurrent collections. The merge needs a consistent view across all three lists, and one monitor gives that simply. Any other readers of these lists should probably be checked for the same pattern.

For getGroup, the current code checks the map entry and then dereferences it again. If the SoftReference has been cleared, it returns null without reaching the database fallback below. I'll read the reference once, call get() once, and return only a non-null value. Otherwise it falls through to loading from the database. A test should check that a cleared reference still yields the group from the database. It should also check that concurrent addGroup calls during a merge don't throw, and that each group ends up in the list its type selects.